The search screen's data binding class does not read or build cleanly against the libraries it uses. It calls methods and types with short, unclear names, such as b(...), g(), c.p.h_2, m.a.a.j_2, m.a.a.e_2.a and m.a.a.k_2.a. None of these match the public APIs of AndroidX data binding, lifecycle, paging, or the bindingcollectionadapter2 library.

The class should use the real public names. Then it resolves against those libraries, a maintainer can follow what each binding step does, and it reads the same way as the other hand-kept binding classes in the project.

Right now SearchFragmentBinding does the right things under names nobody can follow. In the inverse-binding listener, the search text goes into the MutableLiveData through b(searchTextValue). setViewModel ORs 0x2000 into mDirtyFlags and then calls b(62) and super.g(). invalidateAll sets the flags to 0x4000 and calls g(). The paged list is typed as LiveData<c.p.h_2<...>>, and every item binding is typed m.a.a.j_2. The RecyclerViews are wired up in executeBindings through m.a.a.e_2.a and m.a.a.k_2.a, each given m.a.a.c_2.a(...) for the item binding. None of these are names the libraries expose, so the class probably does not resolve against the real artifacts.

I need to map each call to the API it must stand for, based on where it is called and with what arguments. On a MutableLiveData inside the text watcher, b(value) is setValue. This listener runs on the main thread, so setValue fits and postValue does not. b(62) after a view model swap is notifyPropertyChanged with the BR id. g() is requestRebind. c.p.h_2 is androidx.paging.PagedList, and m.a.a.j_2 is OnItemBind. m.a.a.c_2.a wraps an OnItemBind, so it is BindingCollectionAdapters.toItemBinding. m.a.a.k_2.a takes a paged list, so it is PagedBindingRecyclerViewAdapters.setAdapter.

The tricky one is m.a.a.e_2.a, which has two meanings depending on its arguments. With seven arguments it is BindingRecyclerViewAdapters.setAdapter. With a single diff callback it is BindingRecyclerViewAdapters.toAsyncDifferConfig. I have to check each call site on its own and not rename them all the same way.

I'll write the library types fully qualified in place and leave the imports alone. That keeps the edit local and avoids clashes with names already imported. It also matches how FollowsFragmentBinding is being updated, where PagedBindingRecyclerViewAdapters.setAdapter and toAsyncDifferConfig are written out fully. Having the data binding compiler regenerate the class is another option, but this file carries hand-written comments about the meaning of the dirty-flag bits. Regenerating would lose those, and it might also drift from the layout the other binding classes assume. Renaming in place is the smaller, more predictable step.

Nothing about behaviour should change. The flag values and masks stay as they are: 0x2000, 0x4000, 0x7fff, 0x6002, 0x6020, 0x7000, 0x6400, 0x6100 and 0x6004. The trailing null arguments to setAdapter stay too. One edge case is a null view model. The comment says every argument is then null, so toAsyncDifferConfig gets a null callback. I still need to confirm that the library accepts null there, the way the old call did. I also need to check that BR id 62 really is the viewModel property. The casts in onChangeVariable must match what SearchViewModel returns: LiveData<PagedList<VideoResultViewModel>> for slot 1 and MutableLiveData<String> for slot 0.

The same renames have to go into the sibling binding classes, or the project still won't build. Those include ProfileVideosBinding, where setRootTag, LiveData and MutableLiveData replace the short names, plus EditPanelBinding5 and FollowsFragmentBinding. The base SearchBinding also needs checking, to make sure it declares the fields and the viewModel member these methods use.

Beyond compiling, a test should pin down a few things. Setting a view model should fire a property change for id 62 and schedule a rebind. Typing into the search field should update the view model's searchText LiveData. After binding, resultsList, filterList, genreList, suggestions and userList should each carry a binding adapter. tagList should carry a paged adapter with a working diff config when a view model is present.